On the home screen, when the home list is scrolled down, the home tab changes into a "回顶部" (back to top) control. After the user taps it and the list returns to the top, the tab should read "首页" again: its icon visible, with a picture, labelled "首页", and tapping it from another tab should still open the home page. Nothing currently checks this round trip, so a regression could leave the tab stuck as "回顶部" or blank without anyone noticing. I want a test on the start flow that covers it.

The existing tests in StartTest build MainActivity against TestServer, tap tabs by their text through the `tap` helper, and check which page the ViewPager shows. None of them scroll the home list, so the state where the home tab turns into "回顶部" and is then expected to turn back is not exercised. That switch probably depends on scroll listeners and posted work on the main looper, which is the kind of thing that breaks quietly.

The home list is a RecyclerView inside a fragment hosted by the ViewPager, and it has no id I can rely on. So I'll add a small recursive helper that walks the view tree from `R.id.viewPager` and returns the RecyclerView whose adapter is a `NewSelectedAdapter3`. The modules load from TestServer asynchronously, so the test waits with `TestServer.await` until that list exists and has more than 8 items. With fewer items, scrolling by three list heights might not move far enough to trigger the back-to-top state. After `scrollBy` I idle the main Looper so scroll callbacks run. Then I tap "回顶部" and idle again, so the reset has actually happened before anything is asserted.

The assertions should pin what the user sees, not internals. The `sy_icon` ImageView must be shown, its content description must be "首页", and its drawable must be non-null, which catches a tab that comes back empty. Finally I switch to "书架" and click the icon's parent, the tab's clickable container. The pager should return to item 0, proving the restored tab still navigates home and isn't still wired as a scroll-to-top action. I need new imports for Looper, ImageView, RecyclerView and the adapter class. No production code needs to change for this test.